On the offline group-buy status screen, the countdown timer that updates the "结束" remaining-time label keeps running after the user leaves the screen. It keeps calling back into a destroyed activity and holds a reference to it until the timer runs out. The countdown should stop when the screen is closed, so it no longer leaks the activity or touches dead views.

Right now OfflineGroupStatusActivity builds the countdown inline with `new CountDownTimer(max, 1000) { ... }` and never keeps a reference to it. The anonymous timer captures the activity and posts onTick every second until `max` runs out. If the user backs out before then, the callbacks keep arriving. The `getBinding().tvCountDown != null` guard inside onTick only keeps them from touching a missing view. It does not stop the timer or let go of the activity. Nothing can cancel the timer because nothing holds onto it.

My fix is to store the timer in an `mCountDownTimer` field when it is created. Then I override onDestroy to cancel it, null the field, and call super last. I'm cancelling in onDestroy rather than onPause because the countdown should keep going while the activity is only in the background. The null check covers the case where the branch that creates the timer never ran. If the code path that creates the timer can run more than once, the earlier instance would still get overwritten without being cancelled. That needs a look.